In the ship match dialog, the check that decides whether to give an opponent a new rank reads the saved turns and rank with the wrong fallback. It should use each preference's declared default, so opponents with nothing saved yet get ranked as intended.

For each opponent, the ranking loop reads sdOtherPlayerTurns()[i] and sdOtherPlayerRank()[i] through get(...), passing the preference's own `.value` as the fallback. IntPref documents that callers pass defaultValue to get() as the value used when nothing is saved. It declares defaultValue itself, and `.value` is probably whatever SDInt carries. So with an empty save, the comparisons against turns and against 1 may run on a fallback nobody chose. I'll pass defaultValue in both reads.

I'm also giving IntPref a getValue() that wraps get(defaultValue). It would express the same thing, but I'll keep the explicit get(...defaultValue) form here so this loop stays a minimal edit.

The edge case that matters is an empty save. If defaultValue is left unset, the int field is 0. A stored rank of 0 is below 1, so the opponent takes lastRankIndex and the index advances, which matches the comment. Whether stored turns of 0 pass the "< turns" test depends on turns being positive, so I still need to look at where turns comes from. The same IntPref work replaces the PreferencesEditor casts in ActiveShipMatchM with flush() calls.

A test should pin down three cases. With nothing saved, opponents get consecutive ranks in score-list order. A stored rank of 1 or more is kept. Opponents whose stored turns are not below turns are not given a new rank in this branch.